Association end rows created under a new view link definition are stamped with def type 25, the entity association end type. So a view link's ends get misclassified. Ends created under a view link should carry def type 26, while entity association ends keep 25.

Today `create` in SysCatEOAssocEndHelper calls `initParentRow()` and then populates SCDEFTYPE with a fixed 25, whatever the parent is. The same helper serves ends under both entity associations and view link definitions. So every view link end gets tagged as an entity association end, and anything that reads SCDefType to tell the two kinds apart goes wrong. Since the parent is already resolved before the stamp, I can branch on `getSCParentDefType()`. When the parent's def type is 12, which is a view link here, the end gets 26; otherwise it gets 25. I keep the ordering, because reading the parent's type only works after `initParentRow()`, and I update the method comment to match.

Picking the value from the parent is better than reading it from attrList. It means a caller cannot stamp a type that contradicts the parent. A test should create a new entity association and check that the Destination end row reports SCDefType 25. It should do the same for a new view link and expect 26.